The activity's post-delete step is called onEventDeleted. That name reads like a notification hook and hides what the step really does, which is probably wrapping up or finishing the activity after a deletion. It should get a name that says this, so readers of the delete flow aren't misled. Behaviour should stay the same.

In EventDeleteListener.onClick, the AlarmManager is fetched first. Everything after that is guarded by a null check on event, so a null event makes the click a no-op and the post-delete step never runs. For a non-null event, the code switches on event.getType(): 1 activity, 2 goal, 3 idea, 4 question, 5 reminder. The default branch deletes nothing, yet control still falls through to the post-delete step. Two comments in this listener record those two rules and name that step onEventDeleted.

I am renaming the step on the activity to finishAfterDelete. Every call site and the method itself in the other files have to change with it, probably including the call that follows the switch here. I keep the two comments and only update the name in them, because the rules they describe don't change. Any tests should still check three things: a null event never triggers finishAfterDelete, an unknown type reaches it without deleting anything, and a known type such as a goal is deleted through eventStore before the step runs.